In the market goods list, if loading a page fails, whether the server returns an error or the network fails, the pull-to-refresh spinner keeps spinning. The next pull also skips the page that never loaded. After a failed load, the list should stop refreshing and be able to retry that same page.

When the goods request comes back, the success path calls scrollView.onRefreshComplete(). The branch where the response reports an error only dismisses ProgressHUD and shows the message in a toast. onFailureOperation does the same with the network-error toast. In both failure cases the pull-to-refresh view is never told the refresh is over, so it stays stuck. pageNum was probably already advanced before the request went out for load-more, so a failed page leaves the counter one ahead. The next pull then asks for the page after the one that never arrived.

I'll handle both failure paths the same way. Each one steps pageNum back by one, guarded by pageNum > 1 so the first page never drops below 1, and then calls onRefreshComplete. I'm rolling the counter back here, not moving the increment to after success, because that would mean changing how every request is set up. To test it, fail a load-more and check that the spinner stops and that retrying requests the same page number. Also fail a first-page refresh and check that pageNum stays at 1.